The image-scan activities carry small bits of redundant Kotlin: a loader built into a temporary variable only to be returned on the next line, one-off locals, and needless conversions. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In WXImageRepetition, onCreateLoader builds a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. It assigns it to a local `loader` typed Loader<Cursor?> and then returns that local. The variable adds nothing, so I return the CursorLoader expression directly. The arguments stay as they are: the context, URI, thumbColumns, the selection arguments and the sort order. That way the query and its ordering don't move, and the onLoadFinished per-row filtering described in the comment keeps seeing the same rows.

The one thing to check is the type. The return now relies on CursorLoader fitting the method's declared Loader<Cursor?> return type instead of the explicit local annotation. It should compile the same way, but I'll build to confirm. AlbumPhotosRepetitionActivity gets the same cleanup in its loader and a few nearby spots. A test for this isn't really needed beyond confirming the duplicate scan still lists the same images in the same order.